The date-picker listeners in the equipment "add" screens have names that say nothing: `date`, `date2`, `date3`, `date4` here, and `date1`, `date5`, `commDate` or `sch_maint_date` elsewhere. In this screen the breakdown date uses `date4` and the status date uses `date3`, so the numbers don't even follow the order of the form. Anyone reading or changing these screens has to trace each listener to its `show()` call to learn which field it serves. The listeners should be named after the field they belong to, the same way in every sibling screen. Behaviour must not change.

Inside `onCreate`, this activity builds four anonymous `DatePickerDialog.OnDateSetListener` instances. Each is stored in a final local, and each is handed to a `new DatePickerDialog(Hug_bolt_add_mnp.this, ...)` call in the click handler of one text field. The fields are the commissioning date (`actv_date_comm`), the scheduled maintenance date (`actv_sch_maint_date`), the breakdown date (`actv_brk_date`) and the status date (`actv_status_date`). The listeners are called `date`, `date2`, `date4` and `date3` in that order. The numbering is out of sequence and carries no meaning, so pairing a listener with its field means reading the whole block.

The sibling screens have the same structure but each names things its own way. The EOT crane screen uses `commDate`, `sch_maint_date` and `brk_date`. The electrode oven screen uses `date1`, `date2` and `date5`. The welding machine screen uses `date` and `date2`. I want one scheme everywhere so the screens can be read and compared side by side. I'll name each listener after its field with a `Listener` suffix: `commDateListener`, `schMaintDateListener`, `brkDateListener` and, here, `statusDateListener`. These follow the field names already in use (`actv_date_comm`, `actv_sch_maint_date`, `actv_brk_date`, `actv_status_date`), so the link is obvious. The suffix also keeps them distinct from the fields and from the shared `myCalendar`.

I considered going further: pulling the four nearly identical listeners into one helper that takes the target field, or keeping a single listener and switching on which field was tapped. Both would remove duplication. However, each `onDateSet` may format or store its result differently, and I'd have to check every body in every screen to be sure. A shared helper also changes control flow, which a naming cleanup shouldn't risk. A plain rename is mechanical, can be reviewed at a glance, and leaves every listener body and dialog call the same apart from the identifier passed in.

The main risk is pairing a new name with the wrong dialog. In this file, `date4` has to become the breakdown listener and `date3` the status listener. Following the numbers rather than the fields would silently swap which field gets the picked date. The Java compiler wouldn't catch that, since all four have the same type. Each new name also needs checking against the rest of `onCreate` and the class fields so nothing gets shadowed. The `final` modifiers stay as they are, because the anonymous click listeners capture these locals. The EOT screen's locals aren't declared final and rely on being effectively final, and renaming doesn't affect that. The comment about the zero-based picker month and `Locale.US` stays above the commissioning listener, where it still applies.

The same rename goes into the EOT crane, electrode oven and welding machine screens. Each listener is renamed by the field it serves, not by its old number, since the electrode oven's `date5` is its breakdown listener. Other add screens probably follow the same pattern and still need a look, so the whole set ends up consistent. Each declaration and its single use in `new DatePickerDialog(...)` must change together. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing in this change alters runtime behaviour, so there is no new logic to unit-test. The build has to compile cleanly in every touched activity. Beyond that, the check worth pinning down is the pairing. On each screen, tapping each date field should open a picker, and the chosen date should land in that same field. That matters most for the breakdown and status fields here, where the old numbering invited a swap. An instrumentation test that taps each field, picks a date and asserts on that field's text would lock this in for future edits.